The copied logic-loading blocks reach into LogicRegistry and the logger in inconsistent ways. Some use property maps, some call functions, some use a different registry or logger class, and the log calls have different names. Every call site should go through one consistent registry accessor and one debug log call, so that each screen loads logic the same way.

In GroupItemView the code looks up the cached GroupService by its class hashCode in LogicRegistry.logicMap. On a miss it logs with AppLogger.log, takes the class from LogicRegistry.logicClassMap, creates it with newInstance, and stores the result back in logicMap. If the class was never registered it throws IllegalArgumentException. Other screens repeat this same block, but they disagree on the details. Some call logicMap() as a function, FeedBackActivity goes through LogicManager, and the logging is spread across LogUtil.d, Logger.log, AppLogger.d and AppLogger.debug.

I'm settling on LogicRegistry's accessor functions for the instance and class maps, plus AppLogger.logDebug, and I'm applying them at every copy of the block, including CommentActivity's getLogic, whose bound is now Module. Folding all the copies into one shared helper is tempting. I'm keeping this change to renaming only, though, so the lookup, creation and caching behaviour stays identical. For the same reason the instance accessor has to hand back the live mutable map, because the cached instance is written through it. A test should check three things: a second call returns the same cached instance, a first call for a registered class creates and caches it, and an unregistered class still throws IllegalArgumentException.